On the home screen, the offers bottom sheet covers the map area where the station search field sits. Touching that area should hide the offers sheet, and a tap on the search field should then open the station search. A regression test should lock this behavior in.

The home screen test already taps the station card in the promo fragment, checks that StationsDetailsPreviewFragment appears, goes back, and then taps the settings icon. Nothing covers the case where a finger lands on the map while the offers sheet is on top. There, the textview_search field of the SearchFragment sits underneath the sheet. The wanted behavior is that this touch hides the sheet and does not swallow the input. After that, the search field opens search mode, which shows imageview_back.

For the test, I dispatch a raw ACTION_DOWN and ACTION_UP pair to the root view, aimed at the centre of the field's window location. I don't use the existing tap helper for this step because it probably targets the view directly. That would skip hit-testing through the sheet, which is exactly what needs checking. After settle, the test asserts that the sheet's BottomSheetBehavior state on framelayout is 5, then taps the field and asserts that back is visible. The test ends with the settings tap so the rest of the flow keeps its coverage.